The welcome and login screens' view models are no longer wired up, and the welcome view model no longer matches the shared auth and view-state code it depends on. Those APIs now use renamed progress flags and property-style status checks. Hilt has to be able to supply the view models to their screens. The welcome screen's error event should carry a nullable message string rather than an untyped value. The goal is for onboarding to build and run again with sign-in, progress and error behaviour unchanged.

Right now WelcomeViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt probably can't hand it to the fragment. It also calls shared code that appears to have moved on. It copies the state with googleSignInProgress and phoneNumberLoginProgress, but WelcomePageViewState likely now names these isGoogleSignInProgress and isLoginPhoneNumberInProgress. In restoreSession it calls status.isSuccess() and status.isError() as functions, but the status type seems to expose them as properties now. LoginViewModel is in the same state and needs the same annotation, along with the renamed NavigationData and logEvent parameters.

The fix is to annotate the class with @HiltViewModel and adjust the call sites to those names. I won't add shims or rename the shared APIs back. The errorEvent was typed as SingleLiveEvent<Any?>, but the only value dispatched is e?.message, so narrowing the type to String? makes the contract honest. It is still nullable, because restoreSession can report an error with no exception. Observers of errorEventLiveData probably need a look for casts that become redundant or no longer compile. I also need to check that every screen using these view models obtains them through Hilt, so the annotation takes effect.

Behaviour has to stay the same. setProgress and setLoading each change only their own flag through copy, so both can be true at once. A status that is neither success nor error dispatches nothing. Tests should pin down four things: the two flags toggle independently, success fires successEvent and tracks login, an error with an exception emits its message, and an error without one emits null.